The logging database layer does not compile. The query implementation classes import short, unclear packages and types such as r4.Query and t4.SqlDriver instead of the SQLDelight runtime. They also refer to listener lists and an adapter property by names that do not exist on the generated Database and LoggingEventQueriesImpl. The code needs to build against the real SQLDelight types and names so that inserts from the test-insert queries still notify the right observers and encode the log level the same way readers decode it.

TestInsertsQueriesImpl imports Query, TransacterImpl and SqlDriver from r4 and t4, which are not the SQLDelight runtime packages the rest of the layer now uses. Its notifyQueries blocks build their lists from exceptionQueries, joinedQueries, propertyQueries and eventQueries on loggingEventQueries. LoggingEventQueriesImpl actually exposes eventListeners, countListeners, traceLineListeners and propertyListeners as CopyOnWriteArrayList<Query<*>>. The event insert also encodes level_string through database.loggingEventAdapter. The Database factory and LoggingModule name that adapter logging_eventAdapter, and it holds a level_stringAdapter. So none of these references resolve.

I'll point the imports at com.squareup.sqldelight and its db subpackage and map each old list to the real one by what it reads. The exception insert writes trace lines, so it should notify traceLineListeners, plus eventListeners for the joined readers, plus its own exceptionListeners. The property insert should notify propertyListeners and eventListeners and its own propertyListeners, and leave out exceptionListeners. The event insert should notify eventListeners and countListeners and none of this class's own lists, as its comment says. I'm keeping the mapping by meaning and not by matching names, because a wrong pick here would compile but leave observers stale.

The encoder has to be database.logging_eventAdapter.level_stringAdapter so that writes match how selectAllLoggingEvents decodes the level. The other side of this (TestInsertsQueries now using the generic transactionWithResult, DatabaseImpl passing 0 instead of null to execute) is done elsewhere. I still need to check that this class's own exceptionListeners and propertyListeners exist with the Query<*> type. A test should insert an exception row, a property row and an event row. It should then check that a live selectTraceLines or selectAllLoggingEvents query is re-notified, and that the level round-trips through the adapter.